The loading empty view now takes its loading status as a property named `LoadingStatus`, assigned directly, instead of through a `setLoadingStatus(...)` call. The group/user picker list and the org/user picker list still use the method call. Every place that sets the status needs to use the property form so the code builds against the view and reads the same way across the project. What users see must not change. Each list still shows Loading while data is being fetched, Empty once a load finishes with nothing to show, and Error when loading fails.

Right now this list view drives `FEmptyView` through `setLoadingStatus`. At init it attaches the empty view to `FAdapter` and sets it to Loading. The group-click callback sets Loading before `clear()` and re-adding groups or users. `addGroups` and `addUsers` set Empty after adding and notifying the adapter. `loaderror` sets Error, and `reset` clears the data and sets Loading again. The status relies on the adapter only showing the empty view when the data is empty. So Empty shows only when nothing was added, and a null callback result leaves it at Loading.

The need comes from the empty view's side, which probably now exposes the status as a Kotlin property. I'll switch each call to a plain assignment of the same `HqLoadingStatus` value, at the same point in each method. That keeps every transition and its order exactly as it is. I'm not adding a small helper method here to hide the change. Using the view's own property is simpler, and it matches what the org/user list view is being changed to. A compatibility method on the empty view with the old name could also clash with the property's generated setter, though I'd still need to check how the property is declared.

Besides this file and the org/user list view, any other caller of `setLoadingStatus` on `FyLoadingEmptyView` needs a look; the build will flag any I miss. A test should pin down the visible states. The view starts at Loading. After `addGroups` or `addUsers` with an empty list, it is Empty. After `loaderror`, it is Error. After `reset`, it is back to Loading. A group click whose callback returns null lists should leave it at Loading.